In the product SKU popup, a value whose text also appears under another spec key cannot be selected. Tapping it deselects instead. Separately, when the cart's "re-pick spec" popup is opened again, it shows none of the values already chosen. Each key should hold its own choice independently, and a reopened popup should show the current choices.

Two things go wrong in SkuAdapter. First, when a label is tapped, the click handler asks selectedSpuList.containsValue(spuName), which looks at every key. If "白色" is already picked under 颜色, tapping "白色" under 内衬 falls into the else branch and removes that key rather than selecting it, so a SKU like ["白色","白色"] can never be reached. I'll compare only this key's entry, selectedSpuList[key] != spuName. A simple "not already selected" check on the label wouldn't do, because the else branch still has to handle deselection. Second, buildLabel creates fresh labels on each rebind, and nothing sets isSelected from selectedSpuList, so a reopened popup looks blank even though the choice is kept. Setting isSelected = selectedSpuList[key] == spuName at bind time fixes that. The existing auto-select for a single-value key still runs after this.

Tests should pin down three things. Two keys holding the same text resolve to the right SKU: price ¥59.0 and 库存7件. After re-picking 白色/M in the cart, reopening the popup shows both labels selected. And buy-now with an incomplete SKU opens no activity. The cart row also clears its isSelected background when its re-select tip is hidden, which is handled elsewhere.